The Bluetooth advertise/scan service misbehaves in several ways. On older Android versions it never starts scanning, because it demands a scan permission that only exists on newer releases. It also probably has no foreground notification there, since one is only built on newer versions. A second start request leaves the earlier scan running. Destroying the service leaves any active scan running. The 25-second timeout can still fire after a scan has already stopped on its first result. The service should scan on all supported versions, keep at most one scan running, and leave nothing behind when it stops or is destroyed.

Today the scan path checks BLUETOOTH_SCAN with ActivityCompat.checkSelfPermission and returns early if it is not granted, both before startScan and inside stopScan. That permission only exists from Android S onward. On earlier versions the check probably never reports granted, so the method returns before scanning and leaves scanCallback set, which the existing comment already notes. The fix is to require the runtime permission only on S and above and treat it as satisfied below that. Because the same check appears in two places, I want one helper, hasScanPermission, that both call.

The notification is built inside a version-gated branch whose condition is not part of what I am touching. From the surrounding code it probably covers the versions that need a notification channel. On older versions the notification variable is probably left unset, and the service is then promoted to the foreground with nothing to show. I will add an else branch that builds the notification with the plain Notification.Builder(this) constructor, using the same title, text, icon and pending intent, so every version gets one.

The scan lifecycle has three related gaps. First, startScan overwrites scanCallback and scanHandler without stopping what was already there, so a repeated start orphans the old scan and its timeout. Second, onDestroy only clears running and does not stop the scanner. Third, scanHandler.postDelayed(this::stopScan, 25000L) is never removed, so after the first result triggers stopScan the timeout fires stopScan again. The scanCallback null check only makes that second call a no-op.

For these I will add a cancelScan helper. It removes all pending handler callbacks, stops the scanner if isScanning is set, a callback exists, bleScanner is non-null and permission is held, and then clears isScanning. I will call it at the top of the scan setup, before the new callback is created, and from onDestroy. Unlike stopScan, it does not run the connect step that follows a successful scan, and that is the reason for a separate helper. Reusing stopScan for cleanup would start a connection on destroy or restart. stopScan itself will also call removeCallbacksAndMessages(null) before dropping scanHandler, so the timeout cannot fire later. One thing still needs a look: whether isScanning is actually set to true when a scan starts. If it is not, the guard in cancelScan would never stop an active scan.

A test should pin down several things. Scanning starts on a pre-S device without BLUETOOTH_SCAN. A foreground notification exists on old versions. Two start requests leave only one active scan callback registered. Destroying the service calls stopScan on the scanner. After a first result stops the scan, the 25 s timeout does not invoke stopScan again.